When a list page inside a view pager is swiped away and then back, the rebuilt page stops behaving. Refresh and loading no longer reach the new view, and a page dropped right after it was created can still start loading into a view that no longer exists. Swiping away and back should give a fully working list again.

In BaseListFragment, initView2 builds the adapter and recycler setup, then posts a runnable to mPtr that calls presenter4.start() and onPostStart() when firstAutoRefresh is set. Per the situation I'm fixing, onDestroyView detaches the presenter. When a pager destroys only the view and later makes it again for the same fragment, nothing re-attaches presenter4, so its results have nowhere to go. I'll call presenter4.attachView(this) at the top of initView2 so every new view takes the presenter back. That handles re-creation where it happens, without holding the presenter across view lifetimes. I still need to check that attachView is harmless when it runs on the first creation.

The posted runnable can also run after the view it was posted for is gone, if the pager drops the page at once. I'll additionally require getView() != null before starting. The container fragment gets a matching fix elsewhere: it must not replace a child that childFragmentManager already holds. A test should swipe a page off and back, then check that it refreshes, and also drop a page right away and check that no start happens.